Every screen in the app launches the next one through a local Intent named `derp`. That includes the session list in MainActivity, its back handler, and the matching spots in the loading, home, info and session screens. The name says nothing about what the variable holds, and it looks careless to anyone reading or reviewing the code. These variables should get a plain, descriptive name, used the same way across all the screens. Navigation, the action strings, ad calls and session numbers must stay exactly as they are. This is a readability cleanup only.

In MainActivity, the item-click handler has a run of `if` blocks. Each one calls `LoadingActivity.showAds2(false)` and then `showAds2(true)`, and sets `Save.session` to a value from 1 to 10. It then builds an Intent with the action string "com.melteria.witchcraft.SessionActivity", starts it and calls `finish()`. The back handler does the same with "com.melteria.witchcraft.HomeActivity". Every one of these Intents lives in a local variable called `derp`. The code works. The only problem is that the name tells a reader nothing and reads as a joke left in shipped code.

I am going to rename `derp` to `intent` everywhere it appears. That name says exactly what the object is, and it matches common Android usage. Each declaration sits inside its own `if` block or method body, so every `intent` is scoped to its block. Reusing the name eleven times in MainActivity causes no redeclaration clash, just as `derp` didn't. One thing still needs a look: whether the enclosing click-handler method or the back handler already has a local or parameter named `intent` in an outer scope. Java would reject a redeclaration inside the same method. The click-handler parameters are probably the usual parent, view, position and id, so I don't expect a conflict. `Activity` exposes `getIntent()` as a method, not as a field, so nothing inherited is shadowed in a confusing way.

The click handler obviously invites a bigger refactor. Every branch is identical apart from the session number, so one helper, or a single assignment from `position`, could replace all ten. I am deliberately not doing that here. Collapsing the branches would change control flow. I would then have to confirm that `position` really maps one-to-one onto `Save.session` for every row and that no other position needs different handling. That belongs in its own reviewed change. The same goes for switching these implicit, action-string Intents to explicit class-based ones. That would alter how activities resolve and depends on the manifest, so it is out of scope. This pass only renames things, which keeps the review trivial.

For consistency, the same rename has to happen in the other screens that use the pattern. LoadingActivity's delayed runnable that opens HomeActivity needs it. So do InfoActivity's `onBackPressed`, HomeActivity's start-button listener and every branch in SessionActivity that opens InfoActivity. In SessionActivity I will also give the titles array a descriptive name, replacing `MY_NUMBERS`. It holds spell titles, not numbers, and its constant-style casing is misleading for a local. Its contents and order stay the same, because the comments there note that row order decides which `Save.info` value each row sends.

Edge cases are minimal because nothing semantic moves. The action strings, the two `showAds2` calls in each branch, the `Save.session` assignments and the `finish()` calls all stay as they are. The main risk is a missed occurrence, which would fail to compile. Another risk is a rename that accidentally touches one of the action strings, which would break intent resolution at runtime. I will search the project for any remaining `derp` afterward and compare the string literals.

A successful build is the main check. Beyond that, a quick navigation check should confirm the behaviour is unchanged. Tapping a category row should open the session list with the matching `Save.session`, and Back from the category list should land on the home screen. The loading screen should still advance to home, and Back from an info page should return to the session list. Any automated test should assert the launched Intent's action and the `Save.session` value for a tapped position, not anything about variable names.